On a tester's details screen, the value card sold to him has a detail page whose 使用明细 list shows the order it paid for (order number and "- 88.0"). Tapping that row should open the value card order's detail screen, so staff can see what the card was spent on. Today that doesn't happen reliably. The row should open the value card order detail, and a test should guarantee it.

The existing test already reaches the value card's detail from the tester's details. It checks that the card's balance reads ¥212.0 after the 88 order and that rv_list shows "订单号:" and "- 88.0". It stops there, so nothing confirms that a usage row leads anywhere. The wanted behaviour is that tapping the row's root opens the value card order detail, ShopValueCardOrderDetailActivity, and not a generic order screen. Wiring that up probably means the usage list's adapter, in another file, needs a click listener on lay_root that starts that activity with the order's identifier. I still need to look at how the adapter receives the order id and whether that activity expects a particular extra key. Reusing whatever navigation the card order list already uses seems better than inventing a new intent shape.

In the test I'll locate the row by its "- 88.0" text using the existing row helper and click its lay_root. Then I'll assert with next() that the started activity's class is exactly ShopValueCardOrderDetailActivity, which needs the new import. The assertion should sit right after the usage content check, before the test switches the ViewPager to the card orders' tab, so the later steps are unaffected. I'll also update the test's doc comment to say the row opens as a value card's order.